The screen tests each start and stop the ads stub server by hand, and they disagree: one suite puts the "online.host" property back to localhost afterwards and another does not, so a host setting can leak into later tests. I want every screen test to set up and tear down the ads server the same way.

Right now MyAdsTest and LauncherTest both call Screens.resetAds and MyAdsServer.start in setUp. In tearDown they call Screens.awaitAds and MyAdsServer.stop. Only MyAdsTest then sets "online.host" back to "localhost". StartApp also keeps its own waitForAds. It settles up to 300 times while MyAds.objectList is null, then settles again, which repeats work Screens.awaitAds is meant to do. I could copy the missing property reset into LauncherTest. That would leave the same steps spread across suites, free to drift apart again.

So I'll put a start and a stop pair in Screens next to resetAds and have both suites call them. Start resets the ads list before the server comes up. Stop has to wait for the download to end before taking the server down, so that a request still in flight doesn't hit a closed server. Stop then restores "online.host". StartApp should use Screens.awaitAds instead of its private loop. The check afterwards is that both suites still pass, and that LauncherTest now leaves "online.host" at localhost.